The progress dialog can throw an exception when its contents are refreshed after the last progress entry has been removed. It can also leave a pending delayed "show" in place when asked to show while already visible, so the dialog reappears unexpectedly. Both should be handled cleanly.

When the dialog is visible, the refresh path reads the last entry with labels.get(labels.size() - 1) without guarding. If another thread has just removed the final entry, this probably throws an index-out-of-bounds exception. Because the list is shared, I take the size check and the read together inside synchronized(labels), and I return early when the list is empty. I only copy the TitleAndButton out under the lock and call updateDialog outside it, so the UI update does not hold the lock. Whether other accesses to labels also synchronize on it still needs a look.

The show method returns at once when the dialog is already visible. Any scheduled delayed show then stays pending. I call cancelShowDialog() before that early return so no stray timer fires later. Tests should cover refreshing with an empty list and a second show on a visible dialog.